When a line graph is drawn without an explicit y-axis range, the top of the default range is cut down from the largest plotted value. Fractional data (a maximum of 4.6, for example) then peaks above the axis and gets clipped. The default range should always include the highest point.

In LineGraph, if yAxisRange is null, the code builds YValueRange(0, max, 1). Here max is GraphHelper.getAbsoluteMax(seriesPlots, 1) converted with toInt(). toInt truncates toward zero, so any non-integer maximum gives an upper bound below the real peak. The points are scaled to that range, so the top of the line goes past the axis. The fix is to round up before converting: ceil of the maximum as a Double, then toInt. Integer maxima stay exactly as they are, and fractional ones move up to the next whole number. The step of 1 does not change.

I only change the fallback path. A range the caller passes in is left alone. I assume getAbsoluteMax returns a numeric type that has toDouble, and that its second argument of 1 acts as a floor. If so, empty or all-zero series should still end at 1, though that is worth checking. Tests should cover a 4.6 maximum giving a top of 5, an exact 5 staying 5, and an explicit yAxisRange being used unchanged.